When the runnable is dispatched with a non-zero kind, it calls a static helper on QueryInterceptorDatabase whose name is an unreadable string of I's and l's. Nobody can tell what that branch does. It should plainly end the transaction on the target database, so the code can be read and checked.

In TunnelRunnable, `run` switches on `kind`. Case 0 closes an SSHTunnelThread. Every other value, including negatives, goes to default, which casts target to QueryInterceptorDatabase and hands it to a static method with an unclear name. The sibling dispatchers (QueryTask, ActionRunnable, TaskRunnable) make the same kind of call on the same class, and those are being rewritten to plain instance calls such as `beginTransactionNonExclusive`, `setTransactionSuccessful` and `query(...).close()`. This default branch is the closing partner of that begin/commit sequence, so calling `endTransaction()` directly on the cast target is the natural reading. I am keeping the switch shape and the cast. Any other type given with a non-zero kind still fails with ClassCastException at run time, as it does today.

The static helper on QueryInterceptorDatabase probably has other callers, and I need to check those before I remove it. A test should run the default branch against a database that is inside a transaction and confirm the transaction has ended afterwards. It should also confirm that kind 0 still closes the tunnel.